Two Robolectric test classes, the onboarding one and the dynamic-screen one, each carry their own copy of the same reset routine for the dynamic-screen SDK's process-wide state. That routine waits for a sync left over from an earlier start, deletes the stored patch and its sync record, and nulls the SDK singletons. The copies can drift apart, and any new test that reinitialises the SDK would need a third copy. The reset should live in one shared place that both suites use, so that every test starts from the same clean SDK state.

Right now OnboardingJobsTest has a private awaitPreviousSync. When container.ServiceLocator.instance is set, it casts getScreenFactory() to SyncManager and waits, through the class's await helper, until state is no longer SYNCHRONIZING. It also has a private deleteRecursively. Its @Before nulls ServiceLocator.instance, SolleVik.manager, SolleVik.tracker and XmlViewInflater.instance, then calls onCreate on the application again. The fresh-install test also deletes the dynamic_screen_patches directory and clears the dynamic_screen_patch_synchronization_storage preferences. DynamicScreenJobsTest.setUp does the same wait, deletion, preference clear and singleton nulling, and has its own deleteRecursively.

The duplication exists because the SDK's static state outlives each test's Application. I'll pull this into a public final helper class in com.approver.wallpaper, next to StubServers, with three operations: wait for the previous sync, forget the patch on a given Application, and clear the singletons. I'm keeping them separate rather than merging them into one reset. The two tests combine them differently: onboarding's @Before waits and clears without deleting the patch, while its fresh-install test and DynamicScreenJobsTest also forget the patch.

The helper can't depend on either test's await, so the wait gets its own loop. It idles the main looper, sleeps 20 ms, and fails with "timed out" after 15 seconds. Idling the main looper matters because the sync probably finishes by posting to it. The null check on ServiceLocator.instance has to stay, since on the first test there is no earlier start to wait for. The order also matters: the wait must happen before clear(), because it reads the SyncManager through ServiceLocator.

In OnboardingJobsTest I'll swap the inline code for the helper calls and drop the private methods along with the XmlViewInflater and SolleVik imports. DynamicScreenJobsTest gets the same treatment. Other imports such as File, Application, SyncContract and SyncManager may now be unused, and that still needs a look. No new test is needed. The existing suites should keep passing, and they show the reset still gives the tests that forget the patch a fresh-install state, including the onboarding run where the server is stopped.